The helper that builds the device identification for SDK requests is called HanderHelper, a misspelling of "header". Its two methods, getUserAgent1 and getUserAgent2, give no hint of what each returns. One gives the User-Agent header value and the other gives the same details as query-style parameters appended to signed payloads. This makes call sites in the request code, the voucher activity and the base web activity easy to misread or mix up. The helper and its methods should have names that describe their purpose. Behaviour must stay exactly the same.

Today HanderHelper has two static methods. getUserAgent1 formats "NiuSuperSDK/%s (Android %s; %s)" from the SDK version, the Android release and the device model. getUserAgent2 formats the same three values as "sdk_version=%s&os_version=%s&model=%s". In NiuSuperRequest, the second one goes at the end of the order-info parameter string, and the first is passed as the User-Agent to NiuSuperEventHandler2Post in the generic post method. Nothing in the names tells a reader which is which, and the class name itself is misspelled, so each call site has to be checked against the helper's body.

I will rename the class to HeaderHelper. getUserAgent1 becomes getUserAgent, since it is the header value. getUserAgent2 becomes getUserAgentParams, since it is the parameter form. I am renaming rather than keeping old forwarding aliases because every caller is inside the SDK, and aliases would keep the confusing names alive. The format strings and their arguments stay untouched, so the output is byte-identical.

Every reference has to move with the rename. In this file that means the import, the order-info call and the post call. The voucher activity uses both methods in three places, and WeltatraGameBaseWebActivity.getHeader puts the header value under "User-Agent". I still need to search the project for any other user of the old names. A simple test can pin down that getUserAgent and getUserAgentParams return the same strings as before, for a fixed SDK version, OS release and model.